When an order's JSON has no "appNotifyUrl" field, payment never starts: the error is only printed and the caller hears nothing. A missing notify URL should fall back to the default callback path. Any other parse failure should tell the caller through the payment callback, so the app isn't left waiting.

The order-building code reads the outtradeno, totalCost and appNotifyUrl fields from the jsonObject. It then compares getString("appNotifyUrl") against null and against the string "null". With org.json, getString probably never returns null. A missing key throws JSONException instead. So the null check can't catch the case it was meant for. An order with no appNotifyUrl drops into the catch block, which only calls printStackTrace. pay(context) never runs and iPayCallBack never fires. Checking with jsonObject.isNull("appNotifyUrl") covers both an absent key and an explicit JSON null. I keep the "null" string comparison for payloads that send the literal text, and those still get the default "/taltarex_api/app/servlet/appNotifyUrl".

Other fields, like outtradeno or totalCost, can still be missing or malformed. In that case the catch block should call iPayCallBack.fail(), guarded by a null check because a callback may not be registered. Tests should cover three cases. First, a missing appNotifyUrl still reaches pay with the default URL. Second, an explicit appNotifyUrl is used as given. Third, a missing required field triggers fail() exactly once.